The room-creation interactor passes named arguments to the video-room gateway call and to the created-room result that no longer match the parameter names those declarations use, so the module fails to compile. The call sites need to line up with the current names, such as the token, room name, guest, recording, 3D and demo flags and the invite URL. Room creation must behave exactly as before: the same values reach the server, and the same result comes back.

Today `RoomCreateInteractorImpl` builds the `createVideoRoom` request with names like `asrToken`, `roomTitle`, `guestsEnabled`, `autoRecordingEnabled`, `is3dEnabled`, `isJazzNextDemo` and `isJazzNextOnly`. On success it fills `CreatedRoomData` with `url` and `isSipEnabled`. The gateway and data-class parameters are probably being renamed to `token`, `roomName`, `withGuests`, `cloudRecordAutoStart`, `room3dEnabled`, `jazzNextDemo`, `jazzNextOnly`, `inviteUrl` and `sipEnabled`. `CreateConferenceStep` already reads `roomData.sipEnabled`, which fits the new property name. Since every argument here is named, the only real fix is to rename the argument labels. Reordering to positional arguments would hide mismatches among the many boolean flags, and I want to avoid that. The values stay exactly as they are: `withGuests` is still null unless `privateRoomAvailable`, `roomName` still falls back to "" when `body.roomTitle` is null, `roomType` still falls back to the requested type, and `sipEnabled` still goes through `isTrue()`.

One detail needs care. After the named arguments, `CreatedRoomData` takes a trailing positional `null`. Kotlin accepts that only if every named argument before it is in its declared position, so I will check the constructor order. Other callers, such as `CreateConferenceStep` with `NewRoom`, `getSipInvitation` and `RoomCreateResult.Error`, need the same alignment. A test should call `createRoom` with a mocked gateway and pin down each argument: the dropped guest setting when private rooms are unavailable, and the mapped `inviteUrl` and `sipEnabled` on success.